The WellaVik pay button's click listener no longer matches the project's current APIs. `LoadingDialog` now lives under `app.utils`, and the enquiry endpoint on `appConfig` is now `getInvoiceWithShipping`. The listener needs to build and make the same request against these names.

Today `WellaVikPayClickListener` imports `LoadingDialog` from `app.util`. It opens the error dialog and then calls `wellaVik.appConfig.enquiry("v2", "", userName, userId, categoryId, phoneNumber, "")`, handing the result to `WellaVikInquiryCallback`. The other listeners being updated at the same time point to a project-wide rename. `LoadingDialog` moves to `app.utils`, while `NetworkUtils` stays under `app.util`. The bill inquiry endpoints are being unified as `getInvoiceWithShipping`, and sibling calls become `getServiceCost` and `payInvoice`. With the old names this file probably stops compiling.

The fix only touches names. I change the `LoadingDialog` import and rename the call to `getInvoiceWithShipping`. I keep the same seven arguments in the same order, including "v2" and the empty strings, and keep the same callback. I leave the `NetworkUtils` import alone. Still to check: that the new method's parameter order really matches user name before user id here. The other call sites pass different fields in those two positions, so the order needs a look. A test should confirm the request arguments and that the inquiry callback is wired up.